AdBean exposes the same data under many names. The loaded ad is reachable as getAdData, adData and ad; the reward as getTurnRate, getRewardMultiplier, rewardCoins and others; listeners can be attached through setListener or listener; and every callback fires under several names. This makes the class hard to reason about and easy to misuse. The class should expose one name per concept, and the turntable screen's reward and treasure-box ads must keep working against that smaller surface.

Today AdBean keeps one data field, one width and one reward, but offers each through a pile of getters and setters. Its adapter also delivers each event under several method names, for example onAdShowed, onAdShow and onAdShown. I'm reducing it to getData, getWidth/setWidth, getRewardAmount and setAdListener/addListener, with one callback name per event: onAdShowed, onAdClicked, onRewardVerified and onAdClosed. Once the aliases are gone, every caller has to move over or it will stop compiling. This fragment uses three of them. In playRewardAd and playBoxAd it calls listener(...) to attach the adapter, reads the reward with getTurnRate() and passes the ad through adData!!. These become setAdListener, rewardAmount and data!!. In Kotlin the getters read as properties, which matches how the dialogs read it.

I'm deliberately not keeping thin deprecated aliases. The point is one name per concept, and half-migrated callers would bring the drift back. The overridden callbacks here are onAdClosed and onRewardVerified, which survive, so the override signatures don't change. The !! on data still throws if an ad has no data. That behaviour is unchanged and not in scope. Other callers such as ThreeMealsDialog, RedEnvelopeDialog and the ad tests need the same renames, and anything else overriding onAdShow or onRewarded probably needs a look. A test should check that notifyRewarded sets rewardAmount before onRewardVerified fires, because the turntable reads it inside that callback.